The comment list in the discussion screen behaves badly when paging. Scrolling to the end can fire a second page request while the first is still loading. That can skip or duplicate pages. When a reload of the first page comes back empty, the list keeps showing stale rows. The page counter also stays where it was, so the next load-more asks for the wrong page. Load-more should wait for each page's answer. An empty first page should clear the list and restart paging from the beginning.

Right now onLoadMore calls LoadMore() and then calls loadMore.loadComplete() immediately. The list view therefore thinks loading is finished before the network answer arrives. A second scroll to the end can send the same pageNum again. The fix is to stop signalling completion up front and to call listView.resetLoadMore() at the start of LoadMore's success callback. Completion then tracks the real response. I put the reset before the isSuccess check so a failed result still re-arms loading. Whether a transport failure outside onResultSuccess also re-arms it still needs a look. I'm doing the same in SquareFragment and SearchActivity, which copied this pattern.

In initData, getListObj can return null. That leaves discussList null, which is only tolerated by getCount. Anything that later appends rows needs a real list, so I replace null with an empty ArrayList. The adapter is notified only when rows come back, which leaves old rows on screen after an empty reload, so I notify unconditionally. pageNum is set to 1 only on a non-empty page. After an empty reload it would keep a stale higher value, so I set it back to 0 in the else branch. The existing null check in the condition becomes redundant, but it does no harm.

Tests should scroll to the end twice quickly and check that each page is requested once and the row count is exact, 11 for comments. They should also empty the data and reload, expecting zero rows. Then they should restore the data and check that load-more fetches page 0 again.